The provider fields in ProductLocationsMapFragment are declared with the unclear type h.a.a, which hides that they are ordinary injection providers. The declarations should use the standard javax.inject.Provider type, matching the rest of the UI code, so readers and the injection setup see what they are.

The fragment keeps three lazily resolved dependencies: userProvider for ComponentProvider, locationsRepositoryProvider for LocationsRepository, and componentProvider for ProductLocationsComponent. Each is typed as h.a.a<T>, a name that says nothing about its role. The comment above them notes that non-private provider fields are set from outside the class, so their declared type is part of a contract with whatever injects them. Spelling that type as javax.inject.Provider makes the contract readable. The same rename is going into other fragments and activities, such as AbstractListingFragment, MapFragment and CartSummaryFragment.

I use the fully qualified javax.inject.Provider inline. That keeps the edit to the declarations, which fits the other files that already write h.a.a inline. Files that import h.a.a get the import swapped instead. Call sites use .get(), which Provider supports, so nothing else in this file should need to change, though I still need to check that. The other fields, such as eventBus and sheetPresenter, keep their types. Whoever assigns these fields from outside probably has to hand over javax.inject.Provider instances, and that code still needs a look. A compile of the module is the real test, plus a check that the map screen still gets its repository and component.